StrokedTextView, like the other custom views, reads its styleable attributes through a separate `StyleableIds` holder and imports `ViewUtils` from a `util` package. Neither matches how the app's resources and helpers are now organised. The views should resolve their attributes from the app's own generated resources and use the shared view utilities. That keeps the attribute indices in step with the declared styleables and lets the module build coherently.

Right now StrokedTextView's init block calls obtainStyledAttributes with `StyleableIds.StrokedTextView` from a `res` package. It reads the stroke colour from index 0, falling back to currentTextColor. It also uses `ViewUtils` from `util` to turn the sp-based stroke width into pixels. The other custom views, ExpandablePanelView, ExpandableMarkdown, RoundedImageView, MarkdownView and PagingButtons, are being moved from the same kind of holder to `R.styleable`. Their databinding imports also move under the app package. So this view should follow.

I'll import `uk.gov.selrara.weather.android.R` and pass `R.styleable.StrokedTextView`. The ViewUtils import moves to the `utils` package, whose object exposes `dpToPx` and `spToPx`. The hard-coded indices like 0 stay as they are. That only works if the stroke colour is still the first attribute in the declare-styleable, which I still need to check in the attrs resource. A test should confirm that a declared strokeColor and stroke width are read back correctly, and that the colour defaults to the text colour when no attributes are set.